The announcement list request is wired through calls named `b` and `a`, whose meaning is unclear. They probably don't match the RxJava API, which breaks loading. The request should run in the background and deliver results to the presenter on the main thread, like the other report screens.

Today the announcement request chains `.b(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(object : BasePresenter…)`. From the arguments, the intent is clear. The io scheduler is meant as the subscription thread, and the main-thread scheduler as the observation thread. The BasePresenter object is the subscriber. The same three-step pattern appears in the RFID, stoppage, POI, ignition, driver alert, inactive, system log, idle, trip summary and analog data screens, so I'll fix them all the same way.

I'd rather use the standard `subscribeOn`, `observeOn` and `subscribe` calls than add helper extensions called `a` and `b`. Helpers would keep the unclear names around. Order matters. `observeOn(mainThread())` has to come before `subscribe`, because `onData` touches `appPrefs` and resets `announcements`, and that should happen on the UI thread. Other callers may still use the old names, so I'll search the whole project for them.

A test should replace the schedulers through the RxJava/RxAndroid plugin hooks. It should then check that `onData` receives the response and that `filterKey` is cleared.